The meeting's live-info panel does not fit with the rest of the room UI. When the bottom chat bar opens, the panel should give way to it and come back when the chat closes. Today it has no way to do either. Its API is also out of step with the member panel next to it. That panel is being set up through a shared bind name and Kotlin properties, while this one still uses its own bind name and Java-style getters and setters. The panel should hide and reappear with the chat bar, and both panels should be set up the same way.

Right now MeetingLiveInfoView exposes the signal icon and net text through getNetInfoImage() and getNetInfoText(). It keeps hasClickClipboard private behind a setHasClickClipboard setter, and it is wired up through bindMeeting. The member view alongside it is moving to bindData and property access such as bottomScroll. The info view is now the odd one out, so any code that drives both panels needs two vocabularies. There is also nothing the chat bar can call when it opens to push this panel aside.

I'll turn the two getters into read-only properties, netInfoImage and netInfoText, that return the same views. I'll make hasClickClipboard a public var and drop the setter, because the setter only assigned the field. I'll rename bindMeeting to bindData so the two views share one setup name. The comment in updateJoinInfo that points to bindMeeting has to follow the rename, and it should still say the call has no effect before binding. For the chat bar I'll add two small methods. One sets the panel's visibility to GONE and the other sets it back to VISIBLE. Toggling the whole view is enough because the panel simply yields its place while chat is open. I'm also importing formatCardNumber for use in this file, and I need to check that it ends up actually used.

Java callers of the getters and setter keep working because getNetInfoImage() and setHasClickClipboard() still exist as generated accessors. Kotlin callers do not: they must switch to property syntax, and every bindMeeting call site needs renaming, so I'll search the project for all of them. A test should check that the two properties return the same views the old getters did. It should check that the hide and show calls toggle between GONE and VISIBLE, and that updateJoinInfo before bindData leaves nothing set.